The Vungle init callback stores its app-open load listener in a temporary variable that is used only once. The wider project cleanup wants code like this trimmed so it reads directly, and that means dropping the extra local and any import it alone needs. Ad setup must behave exactly as before.

In VungleInitListener's init success path, the code creates the app-open InterstitialAd and stores it through MainActivity.setVungleAppOpen. Next it builds a VungleAppOpenListener, assigns it to a local typed as InterstitialAdListener, and passes that local to setAdListener on the ad it fetches back. It then calls load() on the ad. The local is never read again. Its only effect is to require the InterstitialAdListener import. The same tidying is going on in other listener classes, which are losing redundant casts, magic input-type numbers and StringBuilder detours.

I will pass new VungleAppOpenListener(this) straight to setAdListener and merge the two comments into one. Once nothing names InterstitialAdListener, I will drop its import. The call order does not change: the ad is set, then the listener is attached, then load() runs. Behaviour should therefore be the same. The one check worth making is that it still compiles, which confirms VungleAppOpenListener is still accepted by setAdListener without the explicit type. A test should confirm that the listener is attached before load is called.